The view-binding classes look up their views with `R.ViewIds.<name>`, but the project's resource ids are probably reachable only through the standard `R.id` class. This keeps the bindings from resolving ids, so the forward-picture screen and other screens can't bind their views. Every binding should use the real resource ids.

In `ForwardPictureFragment_ViewBinding`, the constructor binds `pictureContainer` and `pictureView` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. It runs after the parent `ForwardFileFragment_ViewBinding` lookups. Those parent lookups, and the ones in `MediaPreviewFBActivity_ViewBinding`, `CollectionForwardFragment_ViewBinding` and `FileExistAndKnowActivity_ViewBinding`, use the same `R.ViewIds` prefix. Nowhere else do I see the generated R class offering such a nested class. The ids are probably meant to be the `R.id` constants. The fix is to point every lookup at `R.id.<same name>` and change nothing else.

I could add some alias class that forwards to `R.id`, but that only keeps an odd name alive. Switching all the binding files the same way keeps them consistent. Field names, expected view types, and the "field '…'" description strings stay as they are. The subclass still depends on the layout holding every parent id as well. A test should inflate the forward-picture layout, build the binding, and assert that all six fields are non-null and have the right types.